Code elsewhere in the SDK module needs to read a provider's resolved options and build request options for an operation. Today both `options` and `buildRequestOptions` on `BaseProvider` are visible only to subclasses. That blocks callers in the same module, such as the service layer, from reusing the provider's logic.

At present `BaseProvider` exposes `options`, which holds timeout, rememberRedirects, protocol and similar values read from config. It also exposes `buildRequestOptions`, which takes the `requestOptions` from the call options and runs them through `m11Context.requestOptionsHandler` with a `RequestContext`. Both are `protected`, so only provider subclasses can use them. Module code like `M11Service` probably needs them while it sets up and invokes operations. Without access it would have to copy the timeout defaults and the handler call, and that copy could drift from the original.

Making them `public` would expose internal config types to SDK users. `internal` keeps them inside the module and still lets subclasses in the module use them, so I change both to `internal`. Subclasses in another module would lose access, so I should check whether any exist. Callers in the same module will now go through `m11Context.requestOptionsHandler`. `defaultOptionsHandler` now returns an empty `RequestOptions` instead of null when none is supplied, so a test should pin down that `buildRequestOptions` gives a non-null result with no `requestOptions` input. A second test should check that `options.timeout` falls back to `DEFAULT_TIMEOUT`.